The OTP validation screen imports several types under misleading aliases. KeyboardState is called PanelState, OtpFailureEvent is called ApiErrorEvent, and LoginDeviceValidationEvent is called GenericErrorEvent. Anyone reading the event subscribers or the keyboard padding logic can't tell which event or state type is really in use without checking the imports. These references should use the types' real names so the handlers and layout code say what they actually receive. Behaviour must not change.

Today OTPValidateCodeActivity pulls in three types under import aliases. The bottom padding check compares panelState.value against PanelState.Opened, which is really KeyboardState.Opened. One @Subscribe onEvent takes an ApiErrorEvent, which is really OtpFailureEvent, and the overridden onEvent takes a GenericErrorEvent, which is really LoginDeviceValidationEvent. The alias names blur what each event means. "GenericErrorEvent" in particular hides that this handler reacts to login device validation, yet it is what clears requestPending and the typed code. Other screens also import KeyboardState under the same PanelState alias. The same PanelState alias shows up across several activities and composables, so I am dropping it consistently everywhere.

The fix is simply to drop the `as` clauses and use the real names at each use site. I'm not adding typealiases or renaming the underlying classes. Doing either would spread the same confusion or touch far more code. EventBus dispatches on the parameter's runtime class, and an import alias doesn't change that class, so subscriber routing stays identical. The overridden onEvent has to keep matching the superclass signature, which it does because the type itself is unchanged. I still need to check that no other import in this file already uses the bare names KeyboardState, OtpFailureEvent or LoginDeviceValidationEvent, which would collide. No new test is needed beyond the build compiling. Existing tests for OTP failure and device-validation handling should still pass unchanged.